The maintenance-mode screen talks to its presenter through methods and parameters named for generic OBD data, with values like key, value and deviceUserId. In fact they load and save a device's maintenance status and date range. The mismatched names confuse readers and invite mistakes. For example, a date lands in a parameter called deviceUserId. The API should say what it does.

Right now MaintainModeActivity calls loadObdData(deviceId) in initData. When the switch is turned off it calls submitObdData(deviceId, 0, "", ""), and onRangeSelected calls submitObdData(deviceId, 1, startDate, endDate). Inside ObdDataPresenter those values arrive as id, key, value and deviceUserId. That means the end date ends up in a String called deviceUserId, while loadObdData takes an int deviceUserId. A comment even notes the type mismatch instead of fixing the naming. The presenter simply forwards everything to model.getMaintainConfig and model.setMaintainConfig, so the real meaning is device id, status, from date and to date.

I'll rename the presenter methods to loadMaintainConfig and setMaintainConfig so they match the model calls. I'll also rename their parameters, and those of showMaintainConfig, to deviceId, status, fromDate and toDate, and drop the misleading comment. I'm renaming rather than adding wrappers so no stale names are left behind. The argument order and values stay exactly the same, so behaviour shouldn't change. Any other callers of the old names still need a check. A test should confirm that the switch-off path sends status 0 with empty dates and that range selection sends status 1 with both dates in order.